Calling create() on the virtual server base service home stub can fail with a ClassCastException when the server returns a plain CORBA reference. It should return a usable typed remote stub, as narrowing intends, so clients can reach the service.

Right now the create path reads the reply with $in.read_Object() and immediately casts it to _V12nVirtualServerBaseService before passing it to PortableRemoteObject.narrow. read_Object usually returns a generic CORBA object reference that does not implement the Java remote interface. In that case the early cast throws before narrow ever runs, which defeats the point the comment describes. The fix is to pass the raw reference straight to narrow and keep only the outer cast on narrow's result. narrow does its own type check and produces the proper stub. I don't add another cast or a manual instanceof check, because narrow already covers that.

The same pre-cast pattern turns up in many other stubs, including the EJBHome getters and the other home create methods, so I'm changing all of them together. A test should feed a reference that does not implement the interface and confirm that create returns a narrowed instance of the remote type and does not throw ClassCastException. The null-reference case probably still behaves the same, but it needs a look.